The ButterKnife view-binding classes in the app, including the create-job screen's binding, import and call a helper class named `butterknife.internal.Utils_2`. The ButterKnife library provides its internal helpers as `butterknife.internal.Utils`. The bindings should use that standard helper so they compile against the stock library and behave the way ButterKnife's own generated bindings do. Every binding class needs the same treatment: create job, assign job, assign-to detail, route playback and the others. That keeps the project from depending on an odd helper name that nobody maintains.

Right now `CreateJob_Activity_ViewBinding` gets its helpers from `butterknife.internal.Utils_2`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` through that class. Each clickable view, such as `selectDate`, `Addaddress`, `AddPriority`, `sppinerCategoryType`, `SppinerSelectClient`, `btnAddJob` and `imgBack`, is looked up, cast to its declared type, and stored in one of the `view7f09…` fields. It then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields, including the toolbar, the bottom layout, the description and job edit texts, and the `TView` headings, go through `findRequiredViewAsType`.

The trouble is the helper's name. ButterKnife's internal utility class is `Utils`. `Utils_2` is an unclear name, and I can't count on it being in the library the app builds against. The other imports, `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, already use the library's normal names. So the one odd import ties these bindings to something outside the stock dependency. Whether a `Utils_2` class exists anywhere in the project still needs a look. If it does and nothing else uses it, it can probably be deleted.

The fix I want is a straight rename at every call site and in the import. The method names and argument lists stay the same. Each call still passes the source view, the resource id, the same description string such as "field 'selectDate' and method 'onClick'", and the same target class, so the behaviour should be unchanged. I thought about two other approaches. One is a tiny local `Utils_2` shim that delegates to `Utils`. The other is rewriting the bindings to call `findViewById` and cast by hand. Both leave the code off ButterKnife's usual pattern. The hand-written version would also lose the library's error messages and its checks for missing views and wrong types, so I'm not doing either.

The same import and call pattern is in the other binding classes. `AssignTODetailActvity_ViewBinding`, `AssignJobActivity_ViewBinding` and `RoutePlaybackActivity_ViewBinding` all call `Utils_2` in the same way. I'll change them all together, so the build never mixes the two names and no file is left importing a class that won't resolve. I'll search the whole source tree for `Utils_2` to catch any binding I'd otherwise miss. The existing comments about the debouncing listener and about keeping views in fields still describe the code after the rename, because the listener setup and the field assignments stay as they are.

There is one edge case. The stock `Utils` methods have to match the signatures these bindings use. That means `castView` and `findRequiredViewAsType` must take a `Class<T>` and return `T`, which fits how the results are assigned straight to typed fields like `AppCompatTextView` and `FloatingActionButton`. If the ButterKnife version in the build is old enough to lack `findRequiredViewAsType`, compilation will fail. So I need to check the dependency version before I rely on the rename alone.

Testing starts with the build: the project should compile with no reference to `Utils_2` left. After that, a simple instrumentation test for the create-job screen is worth having. It should inflate the activity, check that `selectDate`, `btnAddJob` and the heading `TView`s are bound and not null, and check that a click on `imgBack` reaches `onClick`. A second test should bind against a layout that is missing a required id. It should confirm that an exception is thrown and that its message names the field. That pins the error behaviour to the library's `Utils` helper.